Three lamp pages misbehave in ways that can crash the app. On the schedule page for all lamps, which have no stored schedule, picking a start time should simply show it. Tapping a colour on the baby-colour page and leaving at once must not crash when the delayed follow-up runs, and other pages must keep sending commands afterwards. Tapping the warm light switch after the mesh service is gone should send nothing and not crash.

In BabyColorFragment, a colour tap queues a Runnable on jk.c(). That Runnable calls getActivity().runOnUiThread to run Next(). If the page is left within the delay, getActivity() returns null and this throws. I plan to read the activity once into a local and return if it is null. Cancelling the queued work when the page is destroyed might look cleaner, but it is unclear whether jk.c() offers any way to cancel, so a null check at the point of use is the smaller and more reliable fix. The test taps a swatch, destroys the activity, and idles past the delay. It then opens another MoreActivity page (page_type 4, address 3) and asserts that exactly one more command goes out. That proves the process survived and a page opened afterwards still sends its command.

I still need to check two other paths. The schedule page with address 0xFFFF probably looks up a stored schedule that does not exist for "all lamps", so picking day_start_time must cope with that. The test asserts that day_start_time_data reads "19:30". The warm on/off button should do nothing when the service has been destroyed. The test calls run.service.onDestroy() and then clicks btnWarmOnOff. Other fixes go alongside these: the alarm time helper in DevicePagesTest, clearing the group label when k is 0, and the special-shaped lamp icon.